The home feed adapter depends on the view holder classes in the old `holders` package (most-visited section, bottom progress row, section title). Those holders are moving to a leaner `holder` package under new names, and the adapter has to follow. Callers that swap or extend the feed list also have no adapter-level way to report those updates. They need a clear way to say "the whole list was replaced" and "rows were appended", so the RecyclerView refreshes correctly without each caller reaching for raw notify calls.

Right now `HomeAdapter.onCreateViewHolder` picks a holder by view type. Type 0 inflates `layout_most_visited` into a `MostVisitedSectionViewHolder` with the listener. Type 5 inflates `bottom_progress_bar` into a `ProgressViewHolder`. Type 2 inflates `ic_section` into a `SectionTitleViewHolder`. Banners, native ads and articles use their own holders. The three section and progress holders are moving to `acr.browser.lightning.home.holder` as `MostVisitedHolder`, `LoadingHolder` and `SectionHolder`. I only change the imports and constructor calls, and the constructor arguments stay the same: view plus listener for most-visited, view alone for the other two. The layouts and view-type numbers don't change, so binding behaviour should be identical. I still need to check that the new classes expose what `onBindViewHolder` expects, and that nothing else imports the old package.

For list updates I'm adding two small public methods on the adapter. `reset()` calls `notifyDataSetChanged()` for when the backing list is swapped wholesale. `addRange(start, count)` calls `notifyItemRangeInserted` for when a page is appended. I could let callers call the RecyclerView notify methods directly, since they're public, but named methods keep the intent readable at call sites. The callers in the home screen will need updating, which I'll look at separately. `addRange` simply forwards whatever start and count it is given. Callers must pass the index where the new rows begin, which probably has to account for any footer, because `setFooterVisible` toggles the progress row.

A test should check that each view type still yields the right holder class. It should also check that `addRange` triggers an insertion notification for the given range, and that `reset` triggers a full change notification.